The widget test and the shortcut test each carry their own copy of the loop that gathers the short labels of the dynamic shortcuts. Two SDK tests likewise repeat the check that a stop's stack trace passes through a named decoder of a hidden string. These copies can drift apart. Each check should be written once and used by every test that needs it.

In GarvoDexWidgetTest, the login-state test builds a HashSet by walking ShortcutManager's getDynamicShortcuts and collecting each getShortLabel as a string. It then compares that set with "Buy package", "Top up" and "Manage SIMs". ShortcutHelperTest does the same loop for the Persian labels. I want one static helper on ShortcutHelperTest that takes a Context and returns the label set. The widget test then calls it with its Application, and the ShortcutInfo, ShortcutManager and HashSet imports can go. I put the helper in the shortcut test class, not in a new utility file, because that is where shortcut behaviour is already tested. Taking a Context rather than an Application keeps it general. I will check that the widget test's module can see that test class.

The SDK side gets the same treatment. SdkUtilitiesTest's private assertStopsAt becomes public, and SekehSdkTest imports it statically in place of its own StringWriter/PrintWriter trace check. Both helpers must keep the old behaviour exactly. The label sets compare the same way as before, since Set equality ignores order, and assertStopsAt still searches for the decoder name in the printed trace.